In the contacts import screen, the import of blocked numbers starts as soon as the permission-result callback reports the expected permission, even when the user has denied it. The import should go ahead only when that permission is actually granted, and a denial should leave things alone.

The permission result handler in ContractsImportActivity loops over permissionList. For each entry it checks whether the name matches the decoded permission string. If it does, it builds itemsToAdd and blockedNumbers and goes on to import. It never reads grantResults, so a denial reaches the same path as a grant. Any later contacts query would then run without access. It would probably fail or come back empty.

The smallest fix is to check grantResults[index] against PackageManager.PERMISSION_GRANTED in the same condition, using the same index the loop already uses for the name. That needs the PackageManager import. I'd rather keep the grant check inside the loop than look at only the first result, because the arrays run in parallel and the matching permission may not sit at index 0. What happens after a denial still needs a look, for example whether the dialog closes or stays open. A test should send a denied result and confirm no import happens, then send a granted one and confirm the import runs.